The static `show` factory in DispatchArriveFragment names its local instance `surePayDialogFragment`, apparently carried over from an unrelated payment dialog. That misleads anyone reading the code. The variable should get a neutral name that describes what it is, with behaviour left exactly as it is.

Today `DispatchArriveFragment.show(Activity, String equipId)` creates the fragment and stores it in a local called `surePayDialogFragment`. It then puts `equipId` into a Bundle, sets that as the fragment's arguments, shows it through `activity.getFragmentManager()` with the tag "MyDialogFragment" and returns the instance. The fragment has nothing to do with a "sure pay" confirmation, so the name points readers to the wrong place. I'll rename the local to `dialog`. It is short, fits the type, and matches what I'm doing to the same pattern in AddDeviceFragment and DisasterDispatchFragment, so the three factories read alike.

This is a local rename only. The argument key "equipId", the fragment tag, the fragment manager used and the return value all stay the same, so callers notice nothing. I'm not tidying the shared "MyDialogFragment" tag here, because changing it could affect lookups elsewhere and would need its own review. A compile is enough to check this. Any test on `show` should just confirm the returned fragment's arguments still carry "equipId".